The video call end screen still relies on an event-bus entry point with an unreadable name (asfqer_2 with its asfqer().qvevwrfeqf call). It also builds its tip dialog from the old dialog class, passing a context that may be null. The screen should register for events through the project's readable EventBus, show the tip through the current message dialog, and always hand that dialog a non-null context.

Right now initView registers the fragment for events through asfqer_2.asfqer().qvevwrfeqf(this). That name is unclear, and the call is hard to follow next to the rest of the codebase. When the hang-up type is -1, the fragment builds a TipDialog with the nullable Fragment.context property. Other files are moving to a readable EventBus in h2 and to MessageDialog, so this fragment should use them too. I import MessageDialog under the alias TipDialog so the call site keeps the name it already uses. I swap the registration for EventBus.register(this). For the dialog's first argument I use requireContext(). It fails loudly if the fragment is detached, where a null context could pass silently into the dialog. The ContextUtils.getString call keeps its own context argument unchanged.

I still need to check a few things. MessageDialog should take the same (Context, Int, String) shape TipDialog took. Every teardown path should unregister through the same EventBus, not the old entry point. Any @Subscribe-style handlers in this class should still match what the new bus expects. A test should confirm the fragment is registered once initView runs and that a hang-up type of -1 shows the dialog while the summary still fills in.